The match screen's activity is hard to read and review. Many locals and parameters have meaningless names such as `r`, `str`, `j2`, `data2` and `activity2`. Some locals only copy a field or another local before use. The view lookups in setup carry casts that do nothing. The pager adapter's constructor takes a parameter named `activity2` to avoid clashing with its field. I want this cleaned up so names say what they hold, while behaviour stays exactly the same. The same naming cleanup is happening in related classes, such as the other `UpdateCallback` implementations.

In the broadcast receiver, the value from `live.aha.dt2` is held in `r`, and it decides which toast appears: 0 shows `error_pick_by_others`, 1 shows `error_hang_by_remote`, and anything else shows nothing. The gift branch reads a string into `str`, parses it into `j2`, and passes that to `GiftItem.fromJson`. Nothing is wrong at runtime. The names simply hide meaning, so I'll rename these to `reason`, `giftData` and `giftJson`. In the loyal-request callback, `data2` becomes `data`, which matches the `(int, Object)` shape that other `UpdateCallback` implementations are also moving to with descriptive names. Before settling on `data`, I need to check that nothing named `data` in an enclosing scope is read in that method body, because the parameter would shadow it.

In setup, `videoPager`, `commentsContainer` and `pointsView` are assigned through explicit casts on `findViewById`. AppCompat's `findViewById` is probably generic, so the assignment target already supplies the type and the casts can go. I'll confirm this compiles against the project's SDK level. If `findViewById` were not generic there, the casts would have to stay. Either way the field types decide the view type, so the runtime behaviour does not change.

Two places introduce a final local that only mirrors something else. `manager` copies `userSession` before the null and dialog check in the leave-app path. `logMessage` copies `reasonMessage` before building the `AutoNextTask`. `reasonMessage` is passed as a constructor argument, not captured by an inner class, so it needs no effectively-final copy and can be passed directly. The `userSession` case needs more care. Reading the field twice, once for the null check and once for `getDialog()`, differs from taking a snapshot if another thread can clear the field in between. This path and whatever nulls `userSession` probably both run on the main thread, which would make the two forms equivalent. I still want to look at where the field is assigned before dropping the local. If it can change off the main thread, I'll keep a local under a clearer name.

In `MatchPagerAdapter`, the constructor parameter `activity2` exists only to dodge the field `activity`. I'll name it `activity` and assign with `this.activity = activity`. The inflater is still built from the same argument, so nothing changes there. The rest of the constructor body that initialises `pageViews`, `unusedViews` and `pageColors` stays as it is.

I'm keeping this pass to naming and redundancy only. The gift branch still swallows parse errors, and the 0/1/other mapping is untouched, because changing either would be a behaviour change that deserves its own review. The sibling classes get the same treatment: `PostEventCallback`, `SetHobbiesActivity`, `ErrorRetryListener`, `VideoChatViewHelper` and `ResultCallback`, plus the login activity, where `str` and `p` become `payload` and `position`. That keeps the codebase consistent, so one screen doesn't read differently from the rest.

The main check is that the project compiles cleanly, because every edit is a rename, an inlining or a cast removal. Behavioural tests should pin the receiver mapping: reason 0 shows the pick-by-others toast, 1 shows the remote-hangup toast, and 2 shows nothing. They should also pin that a gift with combo 3 and count 2 adds 6, and that malformed gift JSON does not crash. A further test should confirm that leaving the app with no billing dialog pending still hangs up and finishes, while a pending dialog prevents that.